The project's debug logging helper is imported and called everywhere as `du`. That two-letter name says nothing about what it does, and it is easy to misread or confuse with other short names. Kotlin and Java classes across the app use it: the ad listeners, the infeed ad view, the popup activity, the push manager and probably more. The helper should carry a clear, descriptive class name, and every caller should use that name. The logged output and all runtime behaviour should stay exactly as they are.

Every call site today reaches the verbose logger through `jp.drasavia.utils.du`, as in `du.v("#Infeed### setAdGeneration onReceiveAd_")`. In this listener there are three such calls: in `onReceiveAd()`, in `onReceiveAd(ad)` and in `onFailedToReceiveAd`. Nothing about them is broken. The problem is readability. A reader meeting `du.v` has to go and look up what `du` is, while a name like `DebugLog` explains itself. The change is a rename of the utility class. Each caller swaps its import and its call prefix, and the method name `v`, its varargs and the message strings stay the same.

I could add a typealias or leave a deprecated `du` wrapper that forwards to the new class, so callers migrate gradually. The call sites are mechanical, though, and I can update them all at once. A leftover alias would let the short name creep back in. So I rename outright and change every importer: this listener, `InfeedADViewSetFive2`, `PopupActivity`, `InfeedADView`, the Java `OneSignalManager`, and whatever else imports `du`. I still need to grep the project for any remaining `du.` references or static imports so the build doesn't break.

The logging arguments stay exactly as they are. That includes `ad!!.toString()` in `onReceiveAd(ad)`, which still throws on a null `ad` before the type check; that is not part of this work. The rename changes no runtime behaviour, so a compile of the whole project is the main check. A test worth keeping is one that calls `DebugLog.v` with mixed argument types, including nulls and integers as `onFailedToReceiveAd` passes. It should confirm the output matches what `du.v` produced, so the log tags and formatting people filter on keep working.